When CRM records are converted, any numeric attribute that arrives as a Double is forced to an integer, so fractional values like 12.75 lose their decimal part and very large values get mangled. Integer conversion should happen only when the number converts without loss. Other values should keep their precise numeric value.

In the attribute mapping loop of AbstractCRMService, a "boolean" attribute goes through Util.otob. Anything else whose raw value is a Double goes straight through Util.otoi, and everything else is stored as-is. The Double branch probably exists because parsed JSON gives every number as a Double, even counts and IDs that should be ints. But the branch does not care about the actual value, so prices, percentages and amounts get truncated or rounded. Numbers outside int range probably end up clamped or garbage, depending on how otoi converts.

I will keep the int conversion but guard it with a small private helper. It accepts a Double only when it equals Math.rint of itself and lies between Integer.MIN_VALUE and Integer.MAX_VALUE. Non-whole or out-of-range values then fall through to the existing else branch and keep their Double. Tests should cover 5.0 becoming an int, 5.5 staying a Double, a value above Integer.MAX_VALUE staying a Double, and booleans behaving as before.